When an XML text node contains the same tag more than once and its parent element is resized into copies, sequential replacements should fill each copy in document order. The expected output is "1 2" in the first copy and "3 4" in the second. A regression test should lock this ordering in.

The only change is a new test in BindingTest. It opens the XML "<r><i>[[x]] [[x]]</i></r>" through FACTORY and calls resize on "x" with a count of 2, which should return true. It then calls replace("x", ...) four times with 1 to 4, closes the document, and asserts that the output ends with "<r><i>1 2</i><i>3 4</i></r>". If the templater tracked same-name tags per node, or walked the cloned text nodes out of order, the values would interleave across copies or swap within a single text. I still need to check in the XML templater code whether this ordering already holds.

I use endsWith rather than an exact match so that an XML declaration or other prolog the writer might emit does not matter. Passing the output as the assertion message makes a failure easy to read. The test pins down three things: resize succeeds, both occurrences in one text node stay in order, and the first copy is filled completely before the second one starts.